The popup panel class NewPopUp still uses the generic, generator-style field names jLabel1 through jLabel5 and jPanel1 for its message text, OK/YES/NO buttons, icon and button container. Reading initComponents or the layout code means constantly working out which label is which, and this makes the visibility toggling for the button modes easy to get wrong. Please give these components descriptive names that reflect their roles. Nothing visible should change: the layout, text, sizes, borders, click handling and which buttons show in each mode must all stay exactly as they are.

Right now initComponents builds five JLabels and one JPanel named jLabel1 through jLabel5 and jPanel1. By usage, jLabel1 holds the HTML-wrapped message with top vertical alignment, jLabel2 is the "OK" button, jLabel3 and jLabel4 are "YES" and "NO", each with a 50 by 20 min, max and preferred size, and jLabel5 holds the icon loaded from path. jPanel1 is the container the three button labels go into through its own GroupLayout. When button is false the OK label is hidden; otherwise YES and NO are hidden.

None of this is broken, but the names say nothing about what each component is. The place this hurts most is the `if(!button)` branch and the two GroupLayout definitions, where a reader has to map numbers back to roles to check that the right components are shown, sized and placed. This is a readability problem, not a behaviour problem.

My plan is a pure rename. jLabel1 becomes messageLabel, jLabel2 okLabel, jLabel3 yesLabel, jLabel4 noLabel, jLabel5 iconLabel, jPanel1 buttonPanel, and the local jPanel1Layout becomes buttonPanelLayout to match. I could also move the button labels into a small helper to remove the repeated border and size setup, or switch them to real JButtons. Both of those would change structure or behaviour and make the change harder to review. Keeping it to renames means every call, argument, gap value and size constant stays where it is, and the result can be checked mechanically.

The renames have to be applied everywhere. That covers the constructions, the setText, setBorder and size calls, the addMouseListener calls (the listener bodies themselves stay as they are), the horizontal and vertical groups of both layouts, the icon setup, the visibility branch, and the six private field declarations at the bottom of the class. If I miss a single reference, the code either fails to compile or, worse, refers to the wrong component. That second case cannot happen here, since the old names will no longer exist. Everything uses plain field access in this class, so the compiler will catch leftovers. I should also check whether anything else in the project reaches these fields by name, through reflection or a GUI builder form file, because that would break without a compile error. They are private, so most likely nothing does. The getter near the bottom returning importantPanel is unrelated and stays as it is.

The tricky part is the vertical group. There okLabel is added with default sizing, yesLabel with DEFAULT_SIZE up to Short.MAX_VALUE, and noLabel pinned to PREFERRED_SIZE. These asymmetries look like mistakes, but I must keep them exactly as they are, because "fixing" them would change the layout in a refactor that promises no visible difference. The same goes for the 79 and 78 widths in the horizontal group, the 300 width for the message, and the 59 height for the icon.

To test, I would build the panel in both modes and check what is visible. With button false, only YES and NO should be visible. With button true, only OK should be visible. In both modes the icon should be visible and the message text should be wrapped in the 230px HTML body. A snapshot or bounds comparison of the child components before and after the rename would confirm that the layout is unchanged. Clicking each label should still run the same handler as before.